View lookups across the app's adapters and activities do not all go through one source of view IDs. Some resolve IDs through the ResourceIds.ViewIds holder, some through ResourceIds.id, and others already use the generated R.id. The message list adapter uses ViewIds for every item view it touches. This split means a reader has to trace which holder an ID comes from. It also means two places can drift out of step with the layouts. All lookups should resolve straight against the generated R.id. Behaviour should stay exactly as it is.

MessageAdapter binds each message row by calling findViewById on the item view with IDs taken from ViewIds. Those IDs cover the unread point, title, time, description, select bar and select icon. The file already imports org.jy.driving.R and uses R.drawable for the select images, so half of its resource references are generated and half go through ResourceIds. The binding logic itself is sound. The unread dot is shown when status is 0. The select bar follows selectMode. The icon follows whether selectedPositions contains the position. A tap outside select mode calls pager.onAction and hides the point. The only problem is where the IDs come from. It is the same in ClassDetailActivity, SubscribeCourseAdapter and SelfApplyOrderAdapter, though they spell the indirection differently: ViewIds in ClassDetailActivity and SelfApplyOrderAdapter, ResourceIds.id in SubscribeCourseAdapter.

I will replace every ViewIds reference with R.id under the same name and drop the ViewIds import. I will not touch the ResourceIds holder itself in this file. The alternative would be to route everything through ResourceIds, but that keeps a second map that has to match the XML by hand. R.id is generated from the layouts, so a renamed or missing ID fails at compile time rather than at runtime. Each name, such as messages_item_point or messages_item_select_bar, has to exist as an android:id in the item layout. That still needs a look. Otherwise the lookup fails to compile, or it resolves to a different view.

Nothing about the logic changes. The substring(0, 10) on createdAt still assumes at least ten characters. The visibility and selection rules stay as they are. Once all the call sites across the listed files and the ones not yet checked have moved, I need to confirm whether ResourceIds has any remaining users. Tests should render a row in normal and select mode and check several things: the point is visible only for status 0, the select bar toggles with selectMode, the right drawable shows for selected positions, and a tap outside select mode hides the point.